The AWT panels in this project lay out their components with a helper class, GridBagConstraints2, instead of the standard java.awt.GridBagConstraints. Among them are the 3D figure view, the matrix input panel, the button bar and the data panels. The constructor calls already take the same full argument list the standard class accepts, so the helper adds nothing. It is one more non-standard dependency to keep around. The panels should use the standard class directly, and their layouts should look exactly as they do now.

In Figuur3D the four views sit in a two-by-two grid in `panel`: canvas and projectie1 on row 0, projectie2 and projectie3 on row 1. `gegevens` and `gegevens2` sit side by side in `panel2`. Each placement builds a GridBagConstraints2 from eleven arguments: gridx, gridy, width, height, two zero weights, WEST anchor, BOTH fill, an Insets, and two zero pads. The anchor and fill constants already come from GridBagConstraints. java.awt.GridBagConstraints has a public constructor with that same eleven-argument signature, so the helper adds nothing. I can swap the class name and leave every argument as it is.

That swap only keeps the layout identical if GridBagConstraints2's constructor really just assigns those fields in that order. I still need to read it and confirm it doesn't reorder, default or adjust anything. I'm not writing my own constructor or factory method, because the standard API already does the job.

The same pattern appears in Gegevens2, Gegevens, Buttons and MatrixPanel. MatrixPanel is the one to watch: its grid positions are computed, j and i for the matrix cells and orde+1 and orde+2 for the tolerance and order controls. Those expressions must carry over unchanged. Once every call site is converted, I should search for any other references before deciding whether GridBagConstraints2 can go. A test or manual check should confirm that each component keeps the same gridx, gridy, insets, anchor and fill, for example by reading them back through GridBagLayout.getConstraints.